The pillar tabs on the performance screen are only filled indirectly, through a sync helper, and tab selection casts each tab's tag to a pillar id string. It throws whenever a tab has no such tag. I want the screen to fill the tabs straight from the pillars response and to preselect the pillar that was asked for. Choosing a tab should load that pillar without relying on tags. The category list should report its data state through the app's shared state types. The observer logic should be easy to test apart from the fragment instead of being buried in lambdas.

Right now the `viewModel.pillars` observer passes the response to `dalnoZo.setSyncResponse` and does nothing else visible here. The tab callback on `pillarTabs` tracks the selection, updates the icon, and calls `loadPillarData(it.tag as String)`. The comment above that call admits the cast throws unless every tag is a pillar id string. That is the fragile part. Nothing in this fragment guarantees the tags, so one tab built elsewhere without a tag crashes the screen.

My plan is for the fragment to own tab creation. The pillars observer will set `pillarTabs!!.items`, clear `tabPillars`, and add one tab per pillar with the pillar name as its text. Each `addTab` call passes `tabCount == 0`, so the first tab is selected as it is added. After that I compute `selectedIndex` with `indexOfFirst` on `pillarId` and select that tab. If `pillarId` matches nothing, `indexOfFirst` gives -1, `getTabAt(-1)` returns null, and the first tab stays selected. Because the tabs carry no tags now, the selection handler looks the pillar up by tab text and passes its id on. Duplicate pillar names would make that lookup ambiguous, which is worth keeping in mind. Adding the first tab as selected probably fires the selection callback before the requested pillar is chosen. That needs a look so the wrong pillar isn't loaded first.

I'm replacing the inline lambdas with small named handlers in `app.performance`: `SyncResultHandler`, `QuantityChangedHandler`, `CategorySelectionHandler` and `CrashStateHandler`. Each one takes the fragment and is wrapped in `EventObserver`, passed to `CategoryAdapter`, or set as `onTabSelected`. I chose named handlers over keeping the lambdas inline because each one can then be built and tested alone. The sync handler has to keep what the lambda did: toggle the sync UI, and show the full loading state only on the first running sync, then clear `isFirstLoad`. The `kpiSelection` event is now treated as carrying the days since the last sync rather than a `Category2?`. I'll note that beside the observer and still need to check the view model emits that. The categories observer switches from `StateLayout.State.Data` to `stateItems.state(SuccessState(categories))`. As before, any emission, including an empty list, moves to the data state.

Tests should pin down the following. Tabs appear in response order, and the first tab is selected by default. The tab whose id equals `pillarId` ends up selected, and a missing id leaves the first tab selected. Selecting a tab loads the id of the pillar with that name and never casts a tag. An empty category list still yields the success state. The loading state appears only on the first running sync.